The profile creation screen still converts the avatar for display by passing it to a standalone helper, while the conversion is meant to be called on the avatar itself. The screen should use that form so it stays consistent and keeps building, with the avatar preview unchanged.

In `CreateProfileFragment` there are two places that build an avatar and hand it to `imageLoader.display` for `binding.ivAvatar`. One is in the branch that fills in `backgroundColor` from `profile`. The other is the branch that calls `binding.etName.setText(profile.name)`. Both call `toAvatarModel(avatar, requireContext())` as a free function. The conversion is probably already declared elsewhere as an extension on the avatar type, so the two-argument call is out of step with it. It may not even resolve any more, which would leave this fragment as the thing blocking the build.

The fix is to call `avatar.toAvatarModel(requireContext())` at both sites. I won't add a local wrapper that keeps the old signature, because that would just hide the inconsistency. The `let` blocks and the ordering comment about `setText` and the TextWatcher stay as they are.

This should not change behaviour. I still need to confirm the extension takes the same context argument and returns the same model type. A test should check that both paths show the same avatar preview as before.